The challenge-details binding types its bindable view model as PersonalChallengesViewModel, in both the public field and the abstract setter. The challenge-details screen should instead be bound to the challenge-details view model, ChallengeDetailsViewModel. Then the screen, its layout variable and its callers all agree on one type, and the code that sets the view model type-checks.

ChallengeDetailsBinding3 holds the challenge-details views: the root ConstraintLayout, the progress bar, the Tabs, a FrameLayout and the ViewPager2. It also has one @Bindable viewModel field and an abstract setViewModel. Both are typed as PersonalChallengesViewModel, imported from the challenge_details presentation package. That type does not match the screen. Code that wants to hand the binding a ChallengeDetailsViewModel cannot do it without a cast, and a setVariable in the implementation would cast to the wrong class.

The fix is to change the import, the field type and the setter parameter to ChallengeDetailsViewModel, and to leave the constructor and the view references alone. Widening the type to a common supertype would keep the mismatch hidden, so I won't do that. The concrete subclass that implements setViewModel, and probably its setVariable cast, have to change to match, and so do any fragment and layout variable declarations that still name the old type. Those still need a look. A test should check that a ChallengeDetailsViewModel can be set through setVariable(BR.viewModel, ...) and that it is then readable from the viewModel field.